On the order detail screen, the code that reads the message's image list keeps a one-use local variable just before splitting it. The variable adds noise and nothing else. This spot should be tightened so it reads as plainly as the surrounding code, with the images shown exactly as they are today.

Right now the result handler copies `orderDetail.getMessage().getMessageImage()` into `messageImage`. It then splits that value on the escaped comma and hands the array to a freshly built `OrderDetailImageAdapter`. The variable is read exactly once and carries no extra meaning, so I inline the call into the split. I am not renaming it, because a better name would still be a one-shot temporary. The same kind of single-use locals are being folded in `MoneyOffAdapter`, so this keeps the style consistent.

The change is purely structural, so behaviour has to stay identical. The call order is unchanged. Any failure when the message or its image is absent happens at the same point. The split still turns "a.jpg,b.jpg" into two entries, and an empty string still yields one empty element, so the adapter gets one item. A test should pin those two cases and check that the adapter's item count matches the array length.